The refresh code for the service page is hard to read because its local names say nothing about what they hold. The response from the information service page request is held in `tmpInfo`. The lambda parameters are `it2`, the loop variables are `item2`, and the banner list is built in `tmpDataArr`. Rename these to describe their contents: the response, the activities, the homeSides entries, the banners, the convenient services. Behaviour must not change. The names should also match the same cleanup being done in the related loader and list-request code.

Today `initRefresh11` awaits a `Get<InformationServicePageResponse>` on `ProductionApi.informationServicePage` and stores the result in `tmpInfo`. It then fills the page from that result. It maps `activityList` into `BuoyInfo` entries and shows or hides `activityListBody` based on that list. It maps `homeSides` into `NewsInfo` banners for `BannerModel`. When `hotActivityIndexList` is non-empty, it rebuilds the scroll card group. It hands `talkIndexList`, `szConvenientService`, `shortVideoList` and `bannerList` to their init functions. Finally it builds `MenuModel` from `convenientService`. None of this is broken. The problem is that the names `tmpInfo`, `it2`, `item2` and `tmpDataArr` tell a reader nothing. The `it2` name is also reused for three different lists, which makes it easy to mix them up when scanning the function.

I'm going for a pure rename, not a restructure. The `?.let` blocks, the `size > 0` guards and the `?: ""` fallbacks all carry behaviour that the existing comments describe. A null `activityList` leaves the previous buoy entries in place. An empty `homeSides` leaves the earlier banner alone. An empty or null `convenientService` keeps the old menu. The sibling loader collapses the banner mapping into `mapNotNull` over a list. I could copy that here, but it would mix a refactor into what should be a rename. So I keep the explicit loops and only change the identifiers.

The names: `tmpInfo` becomes `response`. In the activity block, `it2` becomes `activities`. In the banner block, `it2` becomes `sides` and `tmpDataArr` becomes `banners`. In the menu block, `it2` becomes `services`. Each loop's `item2` becomes `item`. Since each `item` lives only inside its own loop, reusing the name causes no shadowing trouble. `response` does not appear to clash with anything else in the function. I'll keep `var` on the response and the banner list as they are, because changing mutability is outside this task.

Every use of the old name has to move with it. That means the null check and `isNullOrEmpty` on `activityList`, both reads of `hotActivityIndexList`, and the arguments to `initTopicList`, `initSZList`, `initVideoList` and `initBanner2`. If any reference is missed, the build fails rather than changing behaviour silently, so the compiler checks the work. The related loader, `ServiceRefreshLoader`, gets the same treatment: `_it` becomes `sides` and `services`. The paged list request on `MainServiceFragment2` also changes, from `tmpData_Article` to `articles`. Keeping the names aligned across these helps anyone comparing the two code paths.

The edge cases stay exactly as they are. Null image, link, title or label fields still become empty strings. A null or empty `activityList` still sets `activityListBody` to GONE. The redundant `!= null` next to `isNullOrEmpty` stays, since removing it is not a rename. `scrollCardGroup` is still cleared before the new view is added, so repeated refreshes keep a single card group.

For tests, the point is to pin down that behaviour is unchanged. A refresh with a full response should still fill the buoy list, the banner, the scroll cards and the menu. A response with null or empty `activityList`, `homeSides` and `convenientService` should hide the activity body and leave the earlier banner and menu in place. Null string fields inside the items should come through as empty strings.